In the Studio's Documentation tool, the language tree shows only the application's own languages. The common-language entry is created but never appears in the list, so it cannot be picked or edited. The tree should list the common entry first, followed by the application's languages (for example en, then fr).

The tree behavior for languages returns currentApp.getList(session, lang_cls, true) directly. It returns null when no application is open. Elsewhere a commonLang object exists, but it never goes into that result, which is why the tree never shows it. I will wrap the application's list in a LySimpleObjectList and insert commonLang at index 0. That puts it at the top without touching the application's stored list. Appending it, or adding it to the application's list itself, would either put it in the wrong position or persist it as an application language. The null branch for a closed application stays as it is.

The test opens Documentation and waits for the language_tree controller. It then reads each root child's lang_name choice option id on the display thread, and waits until at least two nodes are present. It asserts the exact order "_commonLang", "en", "fr", which pins down both that the common entry is present and that it comes first.